Exceptions in CartaoVisitaTaxistaActivity are caught and handed to an unclear helper, `com.b.a.a_2.d().c.a(e)`, which hides where error reports actually go. Caught errors should be logged through the app's Crashlytics crash-reporting API in a readable way, consistent with the rest of the codebase. That way non-fatal failures stay traceable and the code is easier to maintain.

Today every catch block in this activity forwards the exception to `com.b.a.a_2.d().c.a(e)`. That covers the share flow that calls `openShareActivity`, the QR code generation before `progressDialogQrCode` is dismissed, the `FileNotFoundException` when writing the view's drawing cache, and the `IOException` from `fos.close()`. The name tells a reader nothing about what it does. The same project is switching these calls to `Crashlytics.getInstance().core.logException(...)` in other classes, such as ValidacaoCPFeCNPJ, TelaInicialActivity and DadosCompletoActivity. I want this file to match, so I import `com.crashlytics.android.Crashlytics` and replace each call one for one. I'm not building a wrapper: the other classes call Crashlytics directly, and a single style is simpler.

Control flow stays the same. Each catch still only logs, and the `finally` block that closes the stream is unchanged. Other files still reference `a_2`, Splash for example keeps its import, so removing that class is a separate step. A check should confirm that this activity no longer references `com.b.a` and that a forced exception in the share path reaches Crashlytics as a non-fatal.